When loading the next page of the coupon list fails, the page counter stays advanced, so the next pull-up skips that page and its coupons never appear. A failed load-more should retry the same page. The comment on the refresh handler should describe what it really does.

The failure handler in CouponFragment stops the load-more spinner with finishLoadmore and calls hideLoading, but leaves currentPage alone. The load-more path probably raises currentPage before it sends the request, so after a failure the counter already points past a page that never arrived. The next pull then asks for the page after it. Separately, the comment on fresh says it repeats the request for currentPage, but fresh actually sets currentPage to 1 and reloads from the first page. That comment is simply wrong and needs correcting.

I could move the increment so it only happens on success. But the increment probably sits where the request is built, and every page, refresh included, goes through onSuccess. Undoing the step in the failure handler is a smaller change. It needs a guard of currentPage > 1, so that a failed first-page or refresh load never drops the counter to 0. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.